In the message center's private-message tab, the fragment's load-finished, delete-finished and reload routines are changing so they no longer work as plain instance calls. The message handler and pull-to-refresh listener must still refresh the list after loading or deleting and reload on pull-down or paging.

Right now the handler stores msg.obj in fragment.result for what 1, or in fragment.clearResult for what 2. It then calls fragment.onMessagesLoaded() or fragment.onMessageDeleted() on the instance. In LeaveMessageFragment these routines become static and take the fragment as an argument. So every caller has to pass the fragment explicitly: LeaveMessageFragment.onMessagesLoaded(fragment) and LeaveMessageFragment.onMessageDeleted(fragment). I keep the bodies inside the fragment instead of copying that logic into the handler, so the list-updating code stays in one place. The refresh listener's two reloadMessages calls move the same way. Any other caller of these three routines still needs a look.

One edge case matters. The null check on result and clearResult only guards building an unused StringBuilder. The loaded and deleted routines therefore still run when msg.obj is null, and the static versions must cope with a null map. Tests should check four things:
- what 1 runs the load path.
- what 2 runs the delete path.
- Pull-down clears messages, sets pageIndex to 1 and reloads.
- Pull-up with hasMore increments pageIndex and reloads; without hasMore it sends message 104.